The resource-lookup helpers for enums and domain values are written as getter-style extension functions, such as `day.getStringRes()`, `mode.getStringRes()` and the free function `getScheduleModeStringRes(mode)`. Call sites read inconsistently, because some places already use property access like `it.stringRes`. The wanted outcome is that these lookups read as idiomatic Kotlin extension properties everywhere. That means `day.stringRes`, `day.stringResShort` and `mode.scheduleModeStringRes`. Every screen that shows day names, tab labels, schedule menu text and mode labels must behave as it does today.

Today the thermostat schedule fragment imports `getScheduleModeStringRes`, `getStringRes` and `getStringResShort` and calls them as functions. It uses the short form for the day tabs in the tab layout and the full form when formatting the copy and clear daily schedule menu strings. Each of these returns a string resource id and takes no arguments beyond its receiver, or the mode for `getScheduleModeStringRes`. They are pure lookups, so property syntax fits them better than `get…()` calls. Java-style getter names on Kotlin extensions also read oddly next to places that already write `it.stringRes`.

I'm turning the daypicker and devices helpers into extension properties: `stringRes`, `stringResShort` and `scheduleModeStringRes`. I'm not keeping the old functions as deprecated aliases, because the call sites are internal and a clean rename keeps the two styles from living side by side. That means updating every consumer in the same pass. This fragment needs its imports and three call sites changed. The day picker adapter, the HVAC mode, heat type, valve type and holds adapters, and the edit setpoint fragment need the same treatment. In the edit setpoint fragment, the mode becomes the receiver instead of an argument. I still need to search the rest of the project for any remaining `getStringRes`, `getStringResShort` and `getScheduleModeStringRes` uses, since anything I miss will fail to compile.

Behaviour must not change. The same resource ids must map to the same values, and tab labels and the daily schedule menu text must come out identical. A useful test checks, for each `WeekDay`, that `stringRes` and `stringResShort` return the expected ids. It should do the same for each mode's `scheduleModeStringRes`, which pins the mapping across the rename.